The executor field that sends commands in ScreenFragment has a misspelled, misleading name, newSingleThreadExecuto, and the same name appears in AdvancedSettingActivity. Other fields in the project are similarly vague. Readers should be able to tell what each field holds from its name, with no change in behaviour.

In ScreenFragment, sendCmd assigns a fresh Executors.newSingleThreadExecutor() to the field newSingleThreadExecuto. It then runs the command runnable on it and calls shutdown right away, so the thread ends once that one command finishes. The field name is a truncated copy of the factory method's name and says nothing about what the field holds. I want to rename it to singleThreadExecutor and keep the create-execute-shutdown sequence exactly as it is, so behaviour does not change.

I could also make the field a local variable, since each call reassigns it. That would be a behaviour-level refactor, though, and this pass is a pure rename. AdvancedSettingActivity declares a field with the same misspelled name, so I am renaming it there too, and its uses in that file still need checking. In the same pass I am renaming the vague ones in ControllerFragment and GuideTwoActivity. No test can tell a rename apart; a clean compile is the check that matters.